When submitting a question in ApplyQuestionActivity fails, the progress dialog simply closes and the user sees nothing. They cannot tell whether the submission went through. Any failed submission, whether a network problem, a server error, or an unparseable response, should clearly tell the user it failed.

The submit request callback already handles failure in onFailure and onError, but both only call dialogUtil.closeProgressDialog() and stop there. The response-parsing path has a catch for JSONException that only prints the stack trace. So in all three failure cases the spinner vanishes without any message, which reads the same as success. The fix is to give feedback in each of these spots, not to restructure the callback.

I'll add a CustomToast.showToast(ApplyQuestionActivity.this, "提交失败", 1000) in onFailure, in onError, and in the JSONException catch. The toasts in onFailure and onError go after the dialog is closed. CustomToast is probably what the rest of the app uses, so it keeps messages consistent. Cases where the JSON parses but reports a non-success status probably go through the existing branch before the catch, and I still need to check that they get their own message. A test should confirm that a network failure, an HTTP error, and malformed JSON each close the dialog and show the failure toast exactly once.